The 3D flip animation on the flipper's image views turns around the wrong point. When it starts, the view has not been laid out yet, so it pivots on the top-left corner instead of the centre. The flip should rotate around the image's own centre from the first time it plays.

setRotateAnimation builds a Rotate3dAnimation with centerX and centerY taken from view.getWidth()/2 and view.getHeight()/2. It probably runs before the ImageView has gone through layout. If so, both values are 0 and the rotation pivots on the corner, which gives a skewed flip. The fix is to take the centre from the size we assign ourselves in view.getLayoutParams(). That size is known before layout.

The catch is that LayoutParams width and height can be MATCH_PARENT or WRAP_CONTENT. Those are negative sentinels and would give a nonsense centre. I need to check that every caller sets explicit pixel sizes first. The LayoutParams must also be non-null by the time this runs. Integer division truncates odd sizes by half a pixel, which is harmless. A test should build a view with fixed LayoutParams and no layout pass. It should then assert that the animation's pivot equals half of those dimensions.